The order detail screen constructs its click handlers from classes named `OrderDetailActivity$1`, `$2` and `$3`. No readable source defines these classes in this file, so the screen probably does not build, and nobody can tell what a tap does. Three taps need working, readable handlers with their current purpose:

- tapping a delivery receipt image opens the photo viewer on that image;
- tapping a delivery row opens express tracking;
- tapping a goods row opens that item's detail page.

Other screens with the same pattern are getting the same treatment.

Right now the timeline and goods sections wire their listeners to `OrderDetailActivity$1`, `$2` and `$3`, each built from the activity and an entity. A name with a dollar sign is an unusual thing to write by hand, and why these are named that way is unclear. What matters is that this file defines none of them, so the compiler most likely cannot resolve them. Even if it could, a reader would have no idea what happens on a tap. I want each handler defined where it is used and named for what it does.

The three behaviours follow from their context:
- The receipt `ImageView` in the type-1 timeline entry should open the photo pager on the receipt. It starts `ViewPagerActivity` with "current_item" set to 0 and a "photos" string list holding `deliveryReceiptImage`.
- The type-2 delivery row should call `ActivityUtils.openExpressQuery` with the activity, then `logisticCode`, `logisticName` and `logisticTrackNo` in that order.
- A goods row should call `ActivityUtils.openGoodDetail` with the activity, `goodsNo` and a null third argument. I cast to `Context` and `String` so the call picks the overload taking a Context and a String. Without the casts, a bare null could be ambiguous if other overloads exist; I still need to look at which overloads `ActivityUtils` actually has.

I'm writing these as static nested classes: `PhotoClickListener`, `ExpressQueryClickListener` and `GoodClickListener`. Each holds the activity and the entity as final fields set in its constructor. The call sites already pass exactly those two arguments, so each swap touches only the class name.

Anonymous inner classes at the call sites would also work, and lambdas might too, depending on the project's language level, which I'd have to check. I prefer named nested classes for three reasons:
- They match the constructor shape already used at the call sites.
- They can carry a short doc comment stating the exact contract.
- They match how the fragments and adapters changing alongside this are being handled: refund detail, goods adapter, personal info and delivery edit.

Some edge cases I keep on purpose:
- The receipt click listener is set whether or not `deliveryReceiptImage` is empty; only the image display is guarded by `TextUtils.isEmpty`. So the photo list is built even when the URL is empty and holds that one empty entry. I'm not adding a guard, because the goal is to make the existing wiring readable, not to change what a tap does.
- Each listener keeps the entity it was created with.
- `goodsNo` and the logistic fields are passed through unchecked.

This file needs two new imports: `java.util.ArrayList` and `me.iwf.photopicker.ViewPagerActivity`. `Intent`, `Context` and `View` are probably already imported, since the activity uses them, but I'll confirm before building. Nothing else in the file changes.

A test should pin down the contracts:
- Clicking the receipt image starts `ViewPagerActivity` with "current_item" equal to 0 and a "photos" list of exactly one element equal to the receipt URL, including the empty-string case.
- Clicking the delivery row passes code, name and track number to the express query in that order.
- Clicking a goods row passes the right `goodsNo` and a null third argument to the goods detail opener.

With Robolectric, the started intent can be read back from the activity, which makes the photo case easy to check directly.